When built-in games are reinstalled after a hall version update, the "is this a version change" decision is recomputed for every asset entry. In principle it could change partway through the loop, so one batch could be handled inconsistently. Separately, games cached as isChangeTypeGame are supposed to be left alone, but they still affect the built-in processing count. Every entry should see one decision, and skipped games should not touch the count.

The loop over buildinAppBeans evaluates isOpenGameAggregation() and compares getGameVersionCode() with getHallApi().getLastVersion() on every iteration. The answer is the same for the whole batch. If the last-version value is updated while BuildinGameThread tasks run on the single-thread executor, later entries could see a different answer than earlier ones and skip replacement. nowTime is already captured once before the loop. I will compute hallVersionChanged next to it and test that flag inside the loop, so the batch is all-or-nothing.

In initApkBuildinGame, a cached appBean with isChangeTypeGame set goes into its own branch, and that branch only calls addDealBuildinGameCounts(). The comment says these games are left untouched, so I want that path to do nothing. I will reduce the condition to appBean == null || !appBean.isChangeTypeGame, which keeps the replace-and-extract path for everything else. I still need to confirm where addDealBuildinGameCounts() is invoked after the if block. If nothing else bumps the count for skipped games, any completion check waiting on the total could stall, and I would have to move the call, not just drop it. Tests should cover two things. First, a batch where the version differs, confirming every entry is replaced. Second, a change-type cached game, confirming its cache and files are untouched and that the final processed count still matches the number of entries.